The click handler for the video dialog picks its action by raw integers: -1 and -2 for the buttons, and 1, 2 and 64 for the URI permission flags on the outgoing intent. Readers cannot tell which button or permission each number means without looking it up. The code should say what it means, and nothing about how it behaves should change.

Right now `onClick` compares `which` to -1 to resolve the entry in the background and then start the conversion on the UI thread, and to -2 to build an intent that hands the video's uri to another app. That intent gets `addFlags(1)`, `addFlags(2)` and `addFlags(64)`. A comment explains that these are read, write and persistable uri permissions, but the button checks have no such note. The Android framework already names all of these values. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. 1, 2 and 64 are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. I'll use those names in place of the literals.

I'm not adding private constants of my own, because that would just copy the framework's names. I'll keep three separate `addFlags` calls rather than OR-ing them into one call, so the structure stays as it is. The values are unchanged, so behaviour is identical. The existing comment listing the numbers is now redundant but still correct, so I can leave it. A test should check two things. A positive click should start the background task that resolves the entry before conversion, and a negative click should send an intent whose flags include read, write and persistable grants. Those assertions should use the same named constants.